Login callbacks across the app's screens and views are declared against a second-generation listener interface, LoginListener2, rather than the plain LoginListener. Every login-aware class, CircleFriendLoginView included, should implement LoginListener so the login component exposes one consistent callback contract.

Right now CircleFriendLoginView imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its interfaces, next to View.OnClickListener, FriendInsertCallback and LoadFinishListener. The same holds for LoginActivity, QQLoginActivity, AttentActivity, MovieTicketView, VipActionTipsPresenter and the other login-aware classes. The goal is for all of them to implement LoginListener instead, so I am switching the import and the implements clause here along with the rest. A doc comment in QQLoginActivity that names LoginListener2 needs the same update.

This only compiles if LoginListener declares the same callback methods, with the same signatures, that this view already overrides. I still need to check that in the login package before relying on it. I also need to see whether LoginManager's register and unregister calls accept LoginListener. Anything that still references LoginListener2, including the files not covered here, has to move over together, or the build breaks. The thing to verify is that login success and logout still reach this view the same way after the swap.